On the course detail page, a payment refresh reloads the detail more than once if the user left and came back to the page several times. Each return stacks up another reload.

Claiming a share activity is also a problem when the page closes before the server answers. The popup still appears and the detail still reloads on a page that is gone.

The detail should reload exactly once per payment refresh. A claim answered after the page has closed should do nothing.

Right now `onResume` calls `refreshPayPage.observe(this, ...)` on the app view model every time the page resumes. LiveData keeps every distinct observer it is given, even with the same owner. A page that has gone through pause and resume three times therefore holds several observers, and one `setValue` fires `requestDetail()` once per observer. The smallest fix is to call `removeObservers(this)` right before observing. Moving the observe to `onCreate` would also work. I keep it in `onResume` so the registration point stays where it is. With the extra call there is always exactly one observer, however many resumes happened.

The `shareActive` call subscribes with no lifecycle binding. A response that arrives after destroy still builds a `ShareCrackActivePopupWindow` on a dead activity. Adding `.as(RxUtils.autoDisposeConverter(this))` should probably cut the stream off at destroy, though I should confirm which lifecycle event that converter uses.

The one-second `Handler` delay is a separate gap. A success that lands just before the page closes still schedules `requestDetail()`, so I guard it with `isDestroyed()`.

Tests should check three things. After repeated pause and resume, one `refreshPayPage` value yields a single loaded `CourseDetail`. When the page is destroyed after the claim is posted, the POST happens once and no active-share popup appears. The existing claim-then-refresh test should still pass.